The RecognizeTabTest helper that finds the clickable element for a given label breaks when the clickable holding the text sits below a non-clickable wrapper inside another clickable. Tests checking things like whether a control is enabled then fail for layout reasons alone. The lookup should reliably find the innermost clickable holding the label.

Right now `clickable(text)` uses `single` over every node that has `OnClick` and whose subtree contains the text. It excludes outer matches only when one of their direct `children` is itself a matching clickable. That check looks one level down. When a matching clickable is a grandchild or deeper, with a plain container in between, the outer clickable is not excluded. Two nodes then match, `single` throws, and helpers such as `enabled(text)` fail even though the screen is fine.

Rather than add a recursive "no clickable descendant holds the text" check, I drop the children condition and take the `last` match from `all()`. This assumes `all()` walks the tree parent-before-child, which I still need to confirm. Under that order, ancestors come before descendants, so the last match is the deepest clickable. The tradeoff is that two separate sibling clickables with the same text no longer cause a failure: the later one wins silently. Tests should still pin `enabled` and clicking on controls nested under wrappers.